The video erase screen is out of step with the erase view model and its selection view. Selecting or clearing an erase area should show or hide the delete-erase button. Starting the erase should open the in-progress screen from this fragment. The screen needs to build and behave this way again.

In bindView, the visibility of binding.videoDeleteEraseView is driven by viewModel.eraseViewModel.hasSelectedPath. VideoEraseSelectView, however, now reports selection by writing eraseViewModel.eraseStatus, both in addDefaultPath and in syncSelectionState. Observing anything else leaves the delete button blind to selection changes, or fails to resolve at all. I am switching the observer to eraseStatus so it reads the same flag the view writes. I am keeping the existing true-to-VISIBLE and otherwise-GONE mapping. The erase view model probably still exposes other members that need a look for the same drift.

In the erase-start path, the call FragmentConfigurator.addFragment(this, ...) sits inside a nested block that also has e and videoEraseView.mPathList in scope. There, the bare this probably resolves to that inner receiver, not the fragment. Qualifying it as this@VideoEraseFragment makes the host explicit and keeps VideoEraseIngFragment attached to the right parent, with the same arguments and enter animation as before. A test should check that selecting a path shows the delete button and deselecting hides it, and that starting an erase opens the in-progress fragment.